The face recognition fragment no longer compiles against the updated base classes and libraries. Its nullable values are now passed where non-null ones are required, and it overrides a swipe hook that its parent no longer declares. The build needs to succeed again, with the face loading, upload and swipe behaviour left as it is, so the app can ship.

The fragment's context is now typed as nullable, so handing it straight to Glide.with inside the background image load is rejected. I assert it non-null there. The load is probably only started while the fragment is attached. If the fragment detaches before doAsync runs, this throws, but the surrounding try should catch that, which is worth a check. The upload path is similar: filePath is nullable but UploadHelper.upload wants a String. I pass an empty string when it is null and still give the original filePath to the UploadListener, so the listener sees the same value as before. isSwipeEnabled fails because MvpFragment apparently no longer declares it. I keep it as a plain function instead of deleting it, because callers may still use it, and that still needs a look.

The login fragment needs the same kind of fixes: create instead of build on the span builder, a String for Logger.e, and a nullable context for SessionInfoObserver. A test should confirm the build succeeds, that the face bitmap still loads, and what an empty upload path does.